When the user taps OK in the tweet dialog, the "now tweeting..." progress message goes straight to the activity's message view, while the result message is moving elsewhere. Both should display through the same path so they stay consistent on screen.

Right now onClick in PostClickListener builds the progress text based on the language flags. It then calls dialog.owner.activity.messageView.showMessage with flag 0 and a Y position of GameController.screenHeight / 2 times viewTransform.scale. TweetController's result message is being switched to activity.appHelper.postMessage. It carries a comment that says it lines up with this progress message. If I left this call on messageView, the two messages would go out through different paths, and the progress message might not line up with or be replaced by the result as intended.

So I am switching this call to appHelper.postMessage and keeping every argument unchanged: the text, the 0 flag (the result uses 1), the zero offsets and the scaled half-height position. The hand-off to postTweet with the dialog input text also stays the same. Any other remaining uses of messageView.showMessage probably need a look too. A test should tap OK and check two things. First, postMessage receives the progress text with those arguments. Second, postTweet receives the input text.